On the empty-bag screen, the "add food" button does not reliably return the user to the menu. Tapping it should close the bag and show the menu underneath, the same as the regular add-food action. Otherwise an empty bag leaves the user with no way forward.

Right now the empty-bag button is wired by handing the lateinit `addFoodClick` straight to `setOnClickListener` while views are looked up with `findViewById`. That reads `addFoodClick` at setup time, not at tap time. If the property is assigned later, or reassigned, the button probably either fails when the property is read before initialisation or keeps a value that is not the close-the-bag behaviour. I want to read it only when the button is actually tapped.

I'll wrap the call in a lambda that invokes `addFoodClick(this, it)` with the activity and the clicked view. That way the lookup is deferred, and the call goes through whatever `addFoodClick` holds at tap time. I'll also update the comment to say that the button closes the bag back to the menu. Nothing else in the file needs to change. The nearby payment row shares one listener with its edit button, and I'm leaving that as it is. A test should confirm two things. Tapping the empty-bag button finishes the bag and lands on the menu. Setting up the views does not throw before `addFoodClick` is assigned.